When someone opens the unbind screen (or either change-password screen) for an account with no stored login record, tapping send-code or unbind crashes the app. The screen should instead refuse politely and tell the user to log in to the account before managing it.

Right now the click handler in UnbindView looks up records with UserDao.findUsersByUsername using the text in accountText. Both the send-code branch and the unbind branch then read list.get(0). The comment already admits that an empty list throws IndexOutOfBoundsException. That happens whenever the account has never logged in on this device, so the lookup has nothing cached. The two ChangePasswordView variants have the same get(0) pattern and need the same fix.

I'd rather check once, right after the lookup and before the branch on button id. That covers both buttons. The check shows a styled toast, "请先登录账号，再进行账号管理。", and returns. Guarding each get(0) separately would mean duplicating the check. In the password views the check sits inside a switch, so there it uses break instead of return. I'm also making the constructors public, which probably lets callers build these views directly. A test should press each UnbindView button for an account with no records and assert that it shows the toast and does not crash. With one record present, the flow should continue as before.